Task2.fromRunnable reaches for unrelated helper classes, k_2 from b7 and AuthSdkCallbacks from the auth SDK UI, to wrap a Runnable and to handle its result and failure. That makes the async utility hard to read and couples it to unrelated packages. Make its behaviour explicit and self-contained: run the runnable on the shared executor, drop the (empty) result, and rethrow any failure on the main thread.

Today fromRunnable builds a ThreadedTask around a UrlChecker wrapping new k_2(7, runnable), then combines it with new AuthSdkCallbacks(2) and new AuthSdkCallbacks(3) as the value and error handlers. The meaning hangs on integer selectors inside classes whose names say nothing about this use. I'll replace them with a CallableTask over a lambda that runs the runnable and returns null. The value handler ignores its argument and the error handler throws an IllegalStateException wrapping the Throwable. The comment should say exactly that. I'm assuming the old selectors did the same thing and that the error handler runs on the main thread. I still need to check that, and that CallableTask exists with a fitting constructor.

ThreadedTask changes alongside this: the k_2 adapter becomes a Callable bound to this::execute, and the m.g_2 submission becomes an inline lambda. That lambda sends a caught Throwable to resultCallback2 and otherwise passes the value to resultCallback. Tests should pin down three things: the runnable runs off the main thread, a normal completion produces no error, and a thrown exception ends up as an IllegalStateException whose cause is the original exception.